Pressing down on the first channel of a category should play the last channel of the previous category. Today it plays that category's first channel instead. The list should step backwards in order, as viewers expect.

In PlayListPrevThread, a negative channelIndex means the user stepped back past the start of the current category. The loop then decrements categoryIndex, wrapping from 0 to the last category, and keeps going until filteredChannels is non-empty. On each pass it sets channelIndex and sourceIndex to 0. So when it finds a category with channels, it lands on channel 0. The comment says this too. That makes "previous" jump to the top of the earlier category rather than its end.

The smallest fix is to set channelIndex to filteredChannels.size() - 1 once the loop exits. Because the loop only ends when the list is non-null and non-empty, this index is always valid. Setting it inside the loop would be wasted work, since later passes overwrite it. sourceIndex stays at 0, which is correct for a newly picked channel. I also need to update the comment.

A test should start on category 1, channel 0, press DPAD_DOWN, and check that the last channel of category 0 plays and its name is shown. The existing up/down test assumed the old landing on channel 0, so I need to remove its down step.